The canvas code that draws the Tetris board and reads the game's state is full of bare numbers. It uses 2 for game over, 3 for paused, 20 and 10 for the board's height and width, and 0 for an empty cell. The comments have to explain what those numbers mean. If the game class ever changes its state numbering, board size or empty-cell value, the canvas will silently go out of step. The canvas should refer to the game's own meanings for these values, so the two cannot drift apart and the code reads for itself.

Today the canvas tests m_objGame.getState() against the literal 2 in commandAction and in the key handler. It switches on 2 and 3 in the paint routine to pick the GAME_OVER or PAUSE status text. The board loop runs y from 19 down and x from 0 below 10. Every brick test, including neighbour checks for border images and the preview-piece grid, compares getBrick, getBrickPreview or getPreviewBrick against 0. None of these numbers is tied to anything in the game class. The comments, such as "State 2 is game over", are the only thing that tells a reader what they mean.

The cause is that state codes, board dimensions and the empty-brick value belong to the game, but the canvas hardcodes them. I'll have the game class expose named constants and make the canvas use them everywhere. The names are STATE_GAMEOVER, STATE_PAUSED and STATE_ACTIVE for the states, WIDTH and HEIGHT for the board, and NOBRICK for an empty cell. I could have added accessor methods like isGameOver() or getWidth(), but plain constants work as case labels in the paint switch, which needs compile-time constants. They also cost nothing at runtime on a MIDP handset. Defining local constants in the canvas would only move the duplication, not remove it.

The values must stay exactly what the literals were: STATE_GAMEOVER 2, STATE_PAUSED 3, STATE_ACTIVE 1, HEIGHT 20, WIDTH 10, NOBRICK 0. Otherwise this stops being a pure rename and changes behaviour. The drawing loop relies on the bottom-up, left-to-right order so that bricks spilling depth pixels are drawn in the right sequence. The loop structure stays as it is; only the bounds become names. The neighbour lookups still reach x = -1, x = WIDTH and y = HEIGHT. The comment that getBrick must accept indices one past each edge still holds, and probably deserves a check against the game's bounds handling. The 4×4 preview loop keeps its literal 4. I'm only replacing the empty-cell comparisons there, since there is no board constant that represents the preview size.

The key-handler comment gets reworded so it no longer names state 2. It will simply say that paint shows GAME_OVER for this state and that any key confirms it. The commandAction comment already talks about the game-over state in words, so it can stay.

Other code reads the same values. The MIDlet's menu-entry switch uses 1 and 3 with a comment describing state 1. It should move to STATE_ACTIVE and STATE_PAUSED with the comment rewritten to match. The settings keeper sizes its scores array with a literal 30. That belongs with the scores table's record count, so I'll point it at ScoresTable.RECORDS_COUNT while I'm at it. I should also look for any remaining uses of these literals elsewhere in the project that I'd otherwise miss.

A test should show that nothing changes in behaviour. A game-over board still shows the GAME_OVER status, and a key press or the menu command in that state still calls confirmGameOver. A paused game shows PAUSE. Opening the menu from an active game pauses it and shows the paused menu. Rendering a board with bricks in the edge columns and the bottom row should produce the same brick images as before. The constant values themselves are worth asserting too, so that a later renumbering is a deliberate act.